When an AIX efix update is forced, LPARs that Update Manager marks as not needing the update are still skipped during unpack and validation, so a forced install never reaches them. A forced update should unpack and validate on every targeted LPAR, whatever that flag says.

In CdaUpdatePackageAixEfix, the loop over the updateable LPARs logs each server location code. It then skips "Unpack and Validate" whenever getUpdateRequired() equals CdaSD.FALSE. The only input to that decision is the Update Manager flag, so a caller who forces the update still gets the skip. The parent CdaUpdatePackageAix unpack path gets the same bypass through its `ignore` variable, which now overrides the same FALSE check. The efix subclass should behave the same way. In this class, `forceUpdate` is the value that carries the caller's intent.

The smallest fix is to check forceUpdate before the FALSE comparison and leave the else branch alone. I don't want to change the flag itself or filter the LPAR list earlier, because the non-forced behaviour must stay the same and the trace message for the skip should still fire. I still need to confirm that forceUpdate is set in this scope and means what I expect. I also want to update the comment. Tests should pin down that a forced update unpacks an LPAR whose flag is FALSE, and that without force the same LPAR is skipped.